The new public fund buy steps need to open the suitability questionnaire and recognise its result by the same request code the questionnaire uses. Right now that code is awkward to reach from outside the activity. The questionnaire activity must also keep building now that the adequacy API's client rating call has changed shape.

QuestionnaireActivity keeps REQUEST_CODE_POF_STEP in an unnamed companion object. Callers outside the activity, such as the step fragments built on BasePofStepFragment, have an awkward path to it, which is clumsiest from Java. I'll name the companion QuestionnaireRequestCodes and add a small accessor that returns REQUEST_CODE_POF_STEP. That gives callers one stable entry point and still lets existing Kotlin code use QuestionnaireActivity.REQUEST_CODE_POF_STEP. The field stays a mutable var with value 1. I'll leave it that way, since changing it could break something that assigns it.

The adequacy API probably now exposes clientRatingQ as a getter or property rather than a method. So the call becomes property access, and the compose and subscribe chain stays as it is. I still need to check the callers that launch the questionnaire and read its result. A test should pin down that the accessor returns the same value as the field, and that the rating request still loads.